The member edit screen still calls its network operations through the old ApiRequest object and imports extension functions from the old requests package. Other screens already call their requests on ApiClientManager with imports from app.network.request. Because of this split, the editor points at an API surface the rest of the app is leaving. The editor should load, save, reload and upload the member's picture through the same client and request package as the other screens. Its callbacks, tags and cache handling should behave exactly as they do now.

Right now MemberEditActivity imports api.ApiRequest plus getMember, performRequest, postMemberPicture and updateMember from the requests package. It calls them as ApiRequest.getMember(...) when reloading the member, ApiRequest.performRequest(...) in the flow that evicts the picture's cache entries, ApiRequest.updateMember(...) when saving, and ApiRequest.postMemberPicture(...) when uploading new picture bytes. Each call passes "MemberEditActivity" as its tag, along with a success lambda. Sibling fragments are moving to extension functions in app.network.request that hang off ApiClientManager. Where the old code passed the client as the first argument, that argument drops away. This activity is one of the places still on the old receiver and package.

The fix is to change the receiver to ApiClientManager and point the imports at app.network.request. Two functions have new names in that package. The save call becomes sendMember, the same name DisableAccountFragment and HomeDashboardFragment now import, and the picture upload becomes uploadMemberPicture. getMember and performRequest keep their names. I could keep a thin ApiRequest forwarding object so this file wouldn't need editing, but the other screens are dropping the old call shapes entirely, so a shim would only keep two surfaces alive. Going straight to the shared names keeps this screen consistent with the rest.

The things that need care are argument order and callback shape. sendMember must still take the id, the member and the tag, then the success and error lambdas. The error lambda is typed as Throwable and feeds showSaveResult. getMember must still hand back a nullable Member, because the callback sets member, sets title from m?.alias and calls populateForm. uploadMemberPicture needs the id, the bytes, the tag and the success lambda in that order, since that lambda evicts the Coil memory cache entry keyed by MemberIdFormatter. I also need to check that the new sendMember signature accepts an Int id here, because DisableAccountFragment passes connectedMember!!.id!! without toInt(). Any other callers of the old ApiRequest and requests functions need a look too.

Tests should show that saving still routes success to showSaveResult(null) and failure to showSaveResult(throwable). A reload should still repopulate the form from the fetched member. After an upload, the memory cache entry for the member's key should be gone. Beyond that, a successful compile without leftover references to the old package is the main check.